The connector test against the simulated watch covers only refused logins, OTA busy handling and the DFU disconnect. It says nothing about the bound watch. After a successful connect and login, the session should report the watch as bound and remember it as the last bonded device. That should still hold across a quiet disconnect. Once the user unbinds, the watch should be reset and nothing should be left recorded as bound. These rules need to be pinned down so that a regression in them gets caught.

The existing test logs into the simulated watch through `connectByAddress` and checks `sim.bound` together with `session.isAuthenticated()`. It then drives OTA to check the busy refusals and ends with `disconnectQuietly`, asserting `DISCONNECT_DFU` as the reason. The session's own idea of the bond is never checked, either through `getSpecialFeature().isBound()` or through `getLastBondedDevice()`. After the first login I'll wait on `isBound()` with `Backend.await`, since that state probably settles asynchronously. I'll also check that the last bonded device's address equals `sim.getMacAddress()`.

For unbinding I want a fresh connected session, so after the DFU disconnect I'll call `reconnect()` and wait for `isConnected`. I'll note in a comment beside it that this now counts as a login. Then `unbindDevice().blockingGet()` should return true. Blocking on it keeps the test simple, because the assertions that follow depend on the unbind having finished. After that the simulator must no longer be bound, `isBound()` must be false, and `getLastBondedDevice()` must be null. This is where I need `assertNull`. Whether `unbindDevice` actually clears the stored device is something I still need to confirm in the session code. The class Javadoc should also state the new rule: the bound watch is kept until it is unbound.